In the securities news screen, switching between the exclusive and handpicked feeds shows each feed's cached rows, but pagination is shared. If the user loads several pages in one feed and then switches tabs, the other feed continues from the wrong page number. It may also stop loading more, or keep trying to load, based on the other feed's state. Each feed should remember its own page position and whether more pages exist, so that scrolling to the bottom after a switch fetches that feed's next page correctly.

The fragment keeps a single `curPage` and a single `isLoadMore`, and `mCurrAcId` tracks which feed is being requested. When a response arrives, `isLoadMore` is set from `hasMore`. Page 1 replaces the shown rows and the current feed's cache, and later pages append. When the user switches to a feed that already has cached data (`mExclusiveDataList` or `mHandpickDataList`), the code resets the top-rank count, clears `datas`, and refills it from that cache. It never touches `curPage` or `isLoadMore`, so the restored feed inherits whatever the other feed had reached. Its next load-more then requests the wrong page, or is blocked because the other feed ran out.

I want per-feed state: a page counter and a load-more flag for each of the exclusive and handpick feeds. I record them in the response handler right after `isLoadMore = hasMore`, keyed on `mCurrAcId`. I restore them into `curPage` and `isLoadMore` in the tab-switch branches that rebuild from cache. Keeping `curPage` and `isLoadMore` as the working variables means the scroll and footer logic that reads them stays as it is. Replacing them with a map would spread changes across every reader.

One edge case is switching to a feed with an empty cache. That branch doesn't restore anything, so that path probably starts a fresh page-1 request, and I still need to check that it sets `curPage` itself. The new counters start at 1 and true, which matches a feed that hasn't loaded yet. A test should load two pages in handpick, switch to exclusive and back, and assert that the next request is page 3. It should also check that a feed with no more pages stays exhausted after a round trip.